The back-button listener used by the order/payment screen in ShouFeiActivity is called BackClickListener2. That name says nothing about which screen it belongs to, so it is easy to mix up with other back listeners. Give it a name tied to that screen so the code reads clearly.

ShouFeiActivity's initViews wires btn_back to a BackClickListener2 built with the activity itself. That class, commented as the order screen's back button, takes a ShouFeiActivity in its constructor and keeps it in a final field. So it is already specific to this activity, yet the numeric suffix hides that. I'm renaming the class to ShouFeiBackClickListener rather than making it generic. A generic version would mean loosening the constructor to take any Activity, which changes behaviour I don't need to touch. The class stays in the unnamed package with the same field and constructor shape, so only its name and the references to it change.

In this activity that means swapping the import and the constructor call in initViews. Other places may also refer to BackClickListener2, so I still need to search the whole project for the old name. There is no logic change, so a simple check is enough: the project compiles, and tapping back on this screen still behaves as before.